AuthPreferences is currently imported from several different packages across the app, so callers may read and write different stores. Push registration for chat reads the push token through an accessor name that doesn't match the consolidated preferences class. All callers, chat setup included, should share the single auth preferences store so the device token gets registered reliably.

Today ChatSessions imports AuthPreferences from the bare `preferences` package. In registerPushToken it reads the token with `getPushToken()` and returns early when that is null; otherwise it passes the token into `ChatClient.instance().addDevice(Device(...))`. Other callers import it from `prefs`, `app.auth` or `auth`. This scatter is the problem. The consolidated class lives in `app.preferences` and keeps the Firebase token under `getFirebaseToken()`. It has no `getPushToken()`, so this file has to change along with the import.

I could add a `getPushToken()` alias to the shared class instead. But a second name for one value invites drift, so I'm switching the call to `getFirebaseToken()`. The null early-return stays as it is: no stored token still means no device registration. Whoever stores the token should probably write it through `setFirebaseToken`, and I still need to check that. A test should confirm that `addDevice` is called with the stored Firebase token and is skipped when none is stored.